The picker crashes or misbehaves when the data it is given is empty or incomplete. This happens when the data-source string is empty, when a picker column has no "select" entries, or when a previous call's data lingers. Opening the picker with bad data should do nothing instead of throwing or showing a broken dialog.

Right now showPicker guards with dataSource.length()<0, which can never be true, so an empty string slips through to parserData. Inside parserData, each picker object's "select" array is read with optJSONArray, which returns null when the key is missing. The very next statement calls jsonArray.length(), so that throws. Even when parsing succeeds, showPicker goes on to build the AlertDialog without checking that valueList holds at least pickerCount columns. The dialog could index past the end. valueList is also never reset, so stale data from an earlier call could mask a failed parse.

I'll make the empty-string check use <=0. In parserData I'll bail out when the select array is null or empty. In showPicker I'll clear valueList before parsing, then return early if it is still null or shorter than pickerCount. Returning silently matches the existing early-return style. I still need to check that parserData actually populates valueList for each column. Tests should cover an empty dataSource, a column with no "select", fewer columns than pickerCount, and a valid call after a failed one.